Several table editors open with no column layout. These are the 3S setup item for pump-island card-reader models, the eight 台塑 station items (班別, 泵島槍號, 商品, 油槽, 進油, 交易明細, OP卡兌換, F卡兌換) and the 晨光 cloud files (商品, 咖啡, 洗車). Users cannot view or edit these tables properly. Each table needs headers, field formats and a list of displayed columns.

The 台塑 product table shares the name "product" with the 3S one but has different columns, and the 3S layout must keep working. The 交易明細 columns must also line up with the positions the editor totals.

ReportTemplates answers two questions for a table name sxxx. The first is the column spec: strings such as a header name followed by markers like (r), (i), (d)(2) or (u). These probably mean required, integer, decimal places and upper-case. The second is an int array of the column indexes a table actually shows. Today both methods know the 3S "product" table and report tables like shift_04_stock. They have nothing for shift, set_island, tankdata, tankrecv, tradedat, v_op01, chgegiftd, set_machine, d_prd, f_other_prd or f_wash, so editors opened from QueryMenuSelectionListener's 台塑 and set_machine items, or from CloudMenuListener's xdata files, have no layout to work with.

The cause is simply missing entries, so I add a branch for each name in both methods. I follow the existing style of explicit literal arrays. I could compute the index list from the spec length, but that would be a second mechanism beside the explicit one the rest of the file uses. For these setup tables the editor should show every column, so each index array is 0 through n−1. The count has to equal its spec length exactly: 8 for tankdata, v_op01, chgegiftd and d_prd; 7 for tankrecv and f_wash; 4 for shift and f_other_prd; 3 for set_machine; 9 for set_island; 5 for the 台塑 product.

The awkward case is "product". The 台塑 database has its own product table with five columns, but the 3S branch already returns a longer spec and shows {0, 1, 2, 6, 7, 8, 13, 14, 15, 16}. Renaming is not possible because the name comes from the database. I guard the new branch with Bootstrap.settings.uuNetwork, which probably marks the 台塑 context, and place it before the plain "product" check in both methods. If it came after, the 3S branch would win. Outside that context the 3S path behaves as before, because its lines remain untouched.

tradedat is the other subtle one. The TableEditorThread comment says it totals by position: columns 9, 10, 19, 23, 44, 47, 53, 68, 70, 74 and 79, with 14 holding the transaction type. So the spec must have 80 entries whatever I can name. I fill an 80-slot array with a placeholder "保留%". I copy the named leading columns over it so that 數量 lands on 9, 金額 on 10 and 交易類別 on 14. Then I mark the summed positions beyond that with integer types, and 油品金額 on 44 I note as the fuel amount. The index array is 0 through 79. If the summed positions were typed as text, totals would probably break, so the numeric markers there matter.

The time fields in shift get the (t) marker. Cloud ids in d_prd, f_other_prd and f_wash are upper-cased, as the 3S product id already is. I keep the comments that say where each table comes from (formosa_data, the 3S set_machine, the cloud xdata), since the names alone are ambiguous across databases.

A test should open each of these editors on the panel, signed in as an editor. It should use two rows it inserts itself in formosa_data, pos_data and the cloud tables, and clean them up afterwards. It should assert that every editor comes up with its rows. It should switch the station lists (formosa_stations, feng_stations) only for the duration of each test, so the uuNetwork-style flags flip and the 台塑 product layout is chosen. Ideally it also checks that each spec length equals its index array length, and that tradedat has 80 columns with numeric types at the summed positions.